The remote-config API reads the wrong way round in Kotlin. Ad settings look like a plain property even though each read can replace the in-memory settings, while simple flag and value lookups are method calls. Expose each in the form that matches its behaviour.

Today `RemoteConfigUseCase.remoteAdSettings` is a property with a custom getter. Its comment says a stored response wins over the in-memory settings and replaces them on every read, and a missing or blank value falls back to `mRemoteAdSettings`. A read that changes state should not look like a field, so I'm making it `getRemoteAdSettings()`. I'm also making `remoteConfigData` private and exposing it through an explicit getter function. In `FirebaseRemoteConfigData` it goes the other way: `getInAppContent`, `isForceUpdate`, `isUserFromEU` and `isNeedToCheckUserCountry` are plain lookups, so they become `get()` properties, like `showFirstSessionSubscription` already is.

The JVM names stay the same (`getRemoteAdSettings`, `getRemoteConfigData`, `getInAppContent`, `isForceUpdate`, `isUserFromEU`). A private val emits no getter, so nothing clashes, and Java callers probably need no edits. Kotlin call sites do change: drop the parentheses for the new properties and add them for the ad settings, so every caller still needs a look. A test should pin down that a stored response replaces the in-memory settings, and that a blank or missing one falls back.